The two static helpers in DmTreeDocumentFile, uriForFile and uriForPath, carry their minimum API level as a bare magic number. Readers have to know that 21 means Lollipop. The annotations should name the Android version explicitly so the requirement reads clearly and matches Android conventions, with no change in behavior.

Right now uriForFile and uriForPath are both marked @TargetApi(21). They rely on DocumentsContract tree-document APIs, which probably first appear in Lollipop. The literal works, but it hides what it means. I want the annotation to say which platform version it refers to. Lint treats the named constant exactly like the integer, so nothing changes in compiled code or in warning behavior.

I'll use Build.VERSION_CODES.LOLLIPOP in both annotations and add the android.os.Build import, since the file doesn't import it yet. The alternative of adding runtime SDK_INT guards is out of scope, because callers presumably already gate these calls. The remaining @TargetApi import stays in use. There is no runtime behavior to test, so a successful build and a clean lint run are enough verification.